In the topic edit text, typing past the topic length limit does not undo the edit: the over-long topic stays, because what is "restored" is the already-edited text. Separately, picking a topic from suggestions can overwrite the wrong characters when the caret has moved away from the partially typed topic. Over-long edits should be rolled back to exactly the text before the change. A suggested topic should replace the partial topic only when that topic actually ends at the caret, and otherwise be inserted at the caret.

In `beforeTextChanged` I keep `beforeStr = s`, but `s` is the live editable, not a copy. By the time the after-change callback runs, which is probably `afterTextChanged`, `beforeStr` holds the edited content. The matcher then scans it, and when `isTooLong` is set, `setText(sb.toString())` writes back the whole edited text, because nothing is appended to `sb` except the tail. So the rollback quietly does nothing. The fix is to snapshot with `s?.toString()` in `beforeTextChanged`. I run the matcher over the edited text, `s ?: bsr`, since that is what must be checked for over-long topics. On rollback I restore `bsr.toString()`. I could rebuild `sb` so it holds the old text, but that would be indirect and fragile. Restoring the snapshot says what I mean. `sb` then only feeds the tail handling, and I update its comment to say it holds the edited text.

In `insertTopic`, a non-empty `currentEditTopic` is assumed to end at `selectionStart`, and the else branch replaces the characters before the caret. If the user tapped elsewhere, unrelated text gets replaced. I guard with `regionMatches(cursorPosition - currentEditTopic.length, currentEditTopic, 0, length)`. If the text before the caret doesn't match, I fall back to a plain insert at the caret. A negative start offset, when the caret is closer to the beginning than the topic's length, makes `regionMatches` return false, so that case also becomes a safe insert.

Tests should cover three things. First, typing one character past `topicMaxLength` inside a topic restores the previous text. Second, an in-limit edit is kept. Third, `insertTopic` replaces "#ab" when the caret sits right after it, as in the "hi #ab" to "hi #abc " example with the caret at 6, but inserts when the caret is elsewhere or near the start.